The ask-a-doctor card screen has several problems. Database cursors and one DB adapter are left open after the category spinner loads and after a category is looked up on submit. When the category lookup fails, the adapter is never closed. The user's email goes into the submit URL unencoded, so addresses with characters such as "+" arrive corrupted. And when there is no connectivity, the error alert can crash the app if the fragment has already been detached from its activity. These should be fixed so the screen frees its resources, sends correct data, and no longer crashes.

In the spinner setup, `addListenerOnSpinnerItemSelection()` runs and then only `QCdbManager.close()` is called. The `cursor` and `QuerycatDBAdapter` used to fill the spinner are never released, so I close both before the manager. In the submit path, `catcursor` comes from `fetchParentCategoryByName` or the non-parent lookup, then `moveToFirst` and `getString` run. The existing comment says a missing category throws into the outer catch. When that happens, both the cursor and `adapter` stay open. I wrap the lookup in try/finally so the cursor always closes. I also add a catch for RuntimeException that closes the adapter and rethrows, so the outer handler keeps its current behaviour. For that to work, `catcursor` has to start as null and `categoryid` has to be declared before the try. I leave the normal-path `adapter.close()` after the block so the happy path stays the same.

For the URL, the query text already goes through the single-argument `URLEncoder.encode`, while `uemail` is concatenated raw. I encode it the same way in both the parent and non-parent branches. I use the same one-argument form rather than passing an explicit charset, because the comment says it defaults to UTF-8 on Android and it matches the existing call. `categoryid` stays as is. I update the comment to say the email is encoded too.

For the no-connectivity alert, `getActivity().runOnUiThread` runs from a background thread and can return null if the user has left. I capture the activity once and post only if it is non-null. Inside the runnable I check `getActivity()` again, because detachment can happen before the post runs. A test should cover three things: an email containing "+" reaching the server intact, a missing category closing both the cursor and the adapter, and a detached fragment during a network failure not crashing.